When no usable device identifier is stored, device-ID lookup crashes: with nothing collected, the code still asks for the most frequent candidate. Callers need a valid ID in every case, so this path should produce a freshly generated key, exactly as happens when nothing is stored at all.

Right now `DeviceIdProvider` fills `collection` with candidate values, sorts them into a `TreeMap` using `CountComparator` so the most frequent one comes first, and calls `sorted_map.firstKey()`. When `collection` ends up empty, `firstKey()` throws `NoSuchElementException`, and `overallKey` is never set. The fallback for "nothing stored" is probably the `HelperJNI.vvuuvuvuvuvuuu(2, ...)` call, whose name is unclear. I'll reuse it on the empty branch rather than returning null. A null `overallKey` would break `DeviceIdTask` and everything that reads the ID later.

The `fps[1]` and `fps[2]` mismatch checks also call `overallKey.equals(...)`. I'll turn those around to `fps[i].equals(overallKey)`. They are already null-guarded on `fps[i]`, so they stay safe even if `overallKey` is ever null. Tests should cover an empty candidate set, where a generated non-null key is returned and no crash occurs. They should also check that the flag bits are set when the stored values differ from the chosen key.